Every access to the payments hub preferences file, "GPA_108_108_PAYMENTS_HUB_PREFS_FILE_NAME", passes a bare 0 as the mode to getSharedPreferences. Readers have to know, or be told in a comment, that 0 means private. The calls should state the private mode by name so the intent is clear wherever the file is opened. Behaviour must not change.

The card selection handler opens the hub preferences file in two places with mode 0. One of those places has a comment saying that mode 0 is Context.MODE_PRIVATE. The same literal shows up across the codebase: the payments hub client, the card reader warning and BBPOS confirm listeners, the tips fragment and view model, the reader info listener, and the payment, tip-first and security activities. One of these carries a similar explanatory comment. I want to use the framework constant Context.MODE_PRIVATE instead. The compiled value stays the same, so reads and writes of preference_key_show_setup_card_reader_warning, the theme flag, the tips flag and the firmware update state all behave as before.

I'm not adding a shared helper or a project constant for the mode. The platform already gives it a name, and a plain one-token swap keeps the edit mechanical across many files. Each Kotlin or Java file that has no import for android.content.Context needs one added. This file needs it too. The other files probably already import it or refer to it in full. The existing "Mode 0" comments become redundant, but they are still accurate, so removing them can wait. There is no new logic to test. A compile check, plus confirming the warning flag still toggles, is enough.